The character-masking helper in FormControlView crashes when it gets an empty string. It should simply return an empty string. Separately, the public isTypeAttributeMatch accessor has a name that does not say clearly what it checks, so callers misread it. It should be renamed to describe what it does.

The helper turns its input into a char array and walks it in a do/while loop. For each index it picks a mask from a switch on x % 5, XORs the character with that mask, then increments x. Because the test x < len only runs after the body, an empty input still reaches chars[0] and throws an index-out-of-bounds error. The fix is to put the test first, so the body never runs when len is 0. A separate early return for empty input would also work, but moving the test into the loop header covers the case without a special branch and leaves non-empty inputs exactly as they are. A test should check that the empty string comes back empty and that a non-empty input gives the same result as before.

isTypeAttributeMatch reads HTML.Attribute.TYPE from the element's attributes and returns false when it is null. The rest of its body probably checks the value further, so I need to confirm that hasTypeAttribute really describes what it returns before I commit to that name. The logic stays as it is. Because the method is public, every caller in other files has to be updated to the new name at the same time.